The DI factories are typed against an assortment of provider interfaces: `t80.f_2`, `inject.Provider2`, `providers.Provider2` and `m70.a_2`. This makes them hard to read and hard to wire together. Each factory, including SettingsLanguageRepositoryFactory, should implement and accept the standard `javax.inject.Provider` so all the factories agree on one contract.

SettingsLanguageRepositoryFactory implements `t80.f_2`, and its preferences and locale-util fields and constructor parameters are typed as `t80.f_2<...>`. Its doc says it builds a new SCSettingsLanguageRepositoryImpl on each get, pulling both dependencies from their providers at that moment. The name `t80.f_2` is unclear and says nothing about what it means. Sibling factories use `inject.Provider2` or `providers.Provider2` for the same purpose. So a provider built for one factory can't be handed to another without adapting it. I'm moving everything to `javax.inject.Provider` rather than picking one of the local variants, because it is the standard interface those variants appear to mirror.

In this file the change is confined to the declared types. The constructor still assigns `provider` to preferencesProvider and `provider2` to localeUtilProvider, in that order, and get() should keep creating a fresh instance on every call. The class implements the raw `Provider` type, as it did with `t80.f_2`. Callers that construct this factory probably need to pass `javax.inject.Provider` instances now, so they still need checking. A test should confirm that get() returns a new repository each time, built with the preferences and locale util taken from the supplied providers.